The paging helper for the news details list has no way for the screen to act on user actions. Opening a spoiler should reveal its items and tell the view holders. Deleting a message should hide it for good, even after the flow restarts. Dismissing the usage hint should hide it permanently, and a dismissal made on another page should be picked up. When the helper outlives its screen, it should be able to drop its references to that screen.

The helper already keeps state that its filter reads: expandedSpoilerIdList, deletedMessageIdList and isNewsDetailsUsageInformativeClicked. According to its comment, filterData filters the current PagingData and replaces it, so filters add up, and removing an id does not restore items until startFlow's Pager emits again. What is missing is a set of public entry points that change this state and then re-run filterData. I keep the lists as the single source of truth instead of editing the PagingData directly. Because the filter reads the same state again, a deleted message stays hidden when a fresh emission comes in. The same holds for an expanded spoiler and a dismissed hint. Expanding also sets the id as the value of dataHelperInterface's expandedSpoilerIdLiveData so the holders can react. I set only a non-null id, but a null id is still stored so that isSpoilerExpanded(null) stays consistent.

Acknowledging the hint sets the flag, saves it through repository.saveLocal under "newsDetailsInformativeClicked", and re-filters. The check method reads that same key back and re-filters only when the value differs from the flag, which avoids pointless work. Release nulls ctx, fragmentInterface, pagingDataHelperListener, dataHelperInterface and viewHolderInterface, so a retained helper holds nothing from the screen. Those fields probably need to be nullable vars; that still needs a look. Tests should check that a deleted id stays filtered after a new emission, that expanding updates the live data, and that the check method does not re-filter when the stored value is unchanged.